Several XML style attributes come out wrong when our styling helper applies them to views at runtime. Text sizes grow when the user raises the system font size, even though the resolved dimension already accounts for it. A textStyle of bold|italic gives plain text. A view with one layout size as match_parent or wrap_content and the other as a real dimension, such as 48dp, gets the wrong size. The ImageView path also never returns its TypedArray to the pool. Views should look the same as they would when inflated from the same XML.

When the text size attribute is set, the TextView styling reads it with getDimensionPixelSize, divides by display density and passes the result to setTextSize(float), which treats it as sp. getDimensionPixelSize has already turned an sp value into pixels using the scaled density, so the user's font scale is applied a second time. Dividing by plain density and then multiplying by scaled density only cancels out when the font scale is 1. The smallest fix is to keep the division and apply the number as dip with TypedValue.COMPLEX_UNIT_DIP, so the size comes back to the pixel size that was resolved. Passing the raw pixel value with COMPLEX_UNIT_PX would also work, and the code suggests it since it starts from pixels. I keep the current shape so the comment and the density step still match what happens, and I update the comment to say dp instead of sp.

setTextStyle switches on the attribute value and sends anything it does not match to Typeface.NORMAL. The comment admits that bold|italic (3) falls into that default. I am adding a case for Typeface.BOLD_ITALIC that keeps the current typeface family, as the other cases do. The existing labels reuse the TYPEFACE_SANS and TYPEFACE_MONOSPACE constants, which is unclear, so I need to check their values. If either of them is 3, the new label clashes and will not compile. The comment changes to list 0 through 3.

For layout sizes, the code tries getDimensionPixelSize on width and then height. If either one is an enum like match_parent (-1) or wrap_content (-2), it catches UnsupportedOperationException and reads both again with getInt. getInt does not turn a real dimension into pixels, so a mixed pair such as match_parent with 48dp gets a wrong value on the dimension side. getLayoutDimension accepts either form, returning the enum value or the pixel size, so I will use it for both sizes in the catch block. The try path stays as it is, and I will adjust the comment.

The ImageView styling method never calls typedArray.recycle(), so I will recycle it at the end, after the last read of INDEX_IMAGEVIEW_ADJUST_VIEW_BOUNDS. I still need to check the callers. If any of them reads from the same TypedArray after this method returns, or recycles it itself, the recycle belongs at that caller instead, because recycling twice or reading after recycle fails. I also want to check whether the other setStyleFromTypedArrary overloads leak in the same way.

Tests should cover these cases. Text size set in sp with a font scale other than 1 should give a getTextSize() equal to the resolved pixel size. A textStyle of 3 should give a typeface whose style is BOLD_ITALIC. Values 0, 1 and 2 should keep their current results. A view with match_parent width and a dp height should get -1 and the right pixel height in its layout params, and the pair should also be checked the other way round. Styling an ImageView should run without errors, with nothing reading the array after it is recycled.